RefreshDeviceTokenWorker's createWork is written against unclear one- and two-letter names such as di.b_2, e, b, g and Result.a(). What it does on success and on failure can't be read from the code. Express it in the standard RxJava Single and WorkManager Result names so the worker is maintainable.

Today createWork reads the token from the input data under "key_arg_token" and adapts the refresher's call to a Single, typed as di.b_2. It then chains e, b and g with onRefreshSuccess, Logger2::logError and onRefreshError. onRefreshError returns Result.a(). From the method references, I read e as map, b as doOnError and g as onErrorReturn. Result.a() in the error handler is probably Result.failure(). I'll spell these out as io.reactivex.Single, map, doOnError, onErrorReturn and Result.failure().

This is purely a naming change and the behaviour should stay the same. I'm not changing the null-token case, and the error is still logged before it becomes a failure result. The sibling classes probably need the same renames (x to map, N to startWith, J to onErrorReturn, c to compose), and all of these have to compile against the real RxJava 2 API. A test should pin down two things: a successful refresh yields onRefreshSuccess's result, and a failing refresh logs the error and yields Result.failure().